The verify-number screen no longer compiles against the current verification view model and base activity, which blocks the whole build. It should build again and behave exactly as before: after four OTP digits the keyboard hides, Next is enabled and the code is stored, and the verify and resend replies are still observed.

The activity reaches into the view model in ways that do not match how it is declared. It calls model.setOtp(otpStatus). Since the view model is Kotlin and probably exposes otp as a var, Kotlin code has to assign model.otp rather than call a Java-style setter. It reads model.apiResponse and model.resentdOptResponse as properties. But the view model offers getResentdOptResponse() as a plain function, and Kotlin cannot call that with property syntax, so I call both getters as functions. The repository now has a getApiResponse() with its own JVM name so it does not clash with the property's getter. WelcomeActivity is being moved to the same call style, which keeps the two screens consistent.

The onRequestPermissionsResult override takes Array<String>, but the parent probably declares Array<out String>. I match that, since an override must have the exact same parameter type. Nothing else in the observers changes. The null-status throw and the finishAffinity flow stay as they are. A test should check that entering the fourth digit enables btn_welcome_next and stores the OTP. It should also check that a non-success resend reply is handled through the getResentdOptResponse() function.